The "today/yesterday" recent-patients quick search is going away, along with patient lookup by study date range. The PatientView tests still click that button and expect a count from it. The tests need to match the trimmed feature set so they keep passing and stop pinning behaviour that no longer exists.

The PatientView test runs the quick-search buttons in order: show all, today/yesterday, STAT, deleted and flagged. It expects zero from todayYesterdayQSButton because the fixture patients have no studies. That quick search is probably backed by a date-range patient query. The database test exercises that query through retrieveAllPatientsByDateRange: it creates a study for one patient and checks that the patient falls inside a window around now and outside an earlier window. With the recent-patients search being dropped, both checks target behaviour that is leaving. If the button field goes from the panel, the view test will not even compile.

In the view test I remove only the today/yesterday assertion and fix the comment so it lists all, STAT, deleted and flagged. The counts for the other buttons stay as they are: 2, 1, 0 and 0. The database test keeps its soft-delete and restore checks for Tom and is renamed to say that. Rex and the study setup existed only for the range check, so they go too. Anything else that references the button or the range query still needs a look.